Across the app, reading the current baby from the cached baby list means casting each element to BabyInfo before calling getters like getStudentId, getSchoolId or getPhotoUrl. These casts clutter every call site and keep BabyInfo imports alive only for that purpose. The baby list should hand back typed entries so callers read fields directly, with no casts.

Right now, in BabyWorkCommitImgActivity's submit path, the student id comes from UserInfoHelper.getInstance().getBabyInfoList().get(LoveBabyConfig.Baby_ID) wrapped in a cast to BabyInfo. The same pattern repeats in MyReceiver, CommentActivity, SingledayVacateActivity, BaseFragment1, ToParkDetailsActivity and LeaveParkDetailsActivity. The cast is probably there because getBabyInfoList returns a raw or loosely typed list. Patching each site with a local helper would just move the cast around. So I want getBabyInfoList to return a list typed to BabyInfo, which probably needs a look in UserInfoHelper and wherever the list is stored or filled. With that in place, I drop the casts and the now-unused BabyInfo imports at each call site.

Nothing changes at runtime: indexing by Baby_ID, and the null and empty guard in BaseFragment1, stay as they are. If anything puts a non-BabyInfo object into the list, it will now fail where the list is built rather than at these reads. That code has to be checked. A test should pin down that the id sent in WorkSubmit_CS still matches the selected baby's getStudentId.